When an audit policy is enabled for more than one user, the policy detail returned by the audit policy resource lists the same entries several times. Roles, system privileges, component actions and object actions each appear once per enabled user, and their counts are inflated to match. A policy enabled for two users, for example, shows every component action twice. The detail view should list each distinct role, system privilege, component action and object action exactly once, with counts that reflect the distinct entries. This matters because users read these lists and counts as the true contents of the policy.

The result-set mapper in AuditPolicyResource walks every row and switches on the audit option type. For "ROLE PRIVILEGE" and "SYSTEM PRIVILEGE" it appends the option to the roles or system privileges list and bumps the matching counter. For component actions (standard, OLS and the like) it builds a compA, attaches the object when there is one, and appends it. For "OBJECT ACTION" it builds an ObjectAction from schema, type, option and object name and appends that. Nothing checks whether an entry is already there. An existing comment even admits that component actions are not deduplicated, so a policy enabled for two users lists each one twice. The query probably joins in the enabled-user rows, so each option comes back once per user. DV actions already group by action and collect distinct objects through dvMap, so that branch is fine.

For roles and system privileges the value is a plain string, so I can guard with a contains check on the existing list before adding and incrementing. That check is linear, but these lists are small. For component and object actions I don't want to depend on equals in the compA and ObjectAction classes, which I haven't checked. Instead I keep two local HashSets keyed on Arrays.asList of the identifying fields. For components the key is auditOptionType, auditOption and objectCA. For object actions it is schema, type, auditOption and objectOA. HashSet.add returns false for a repeat, so one call both records the key and decides whether to add the entry and bump the count. List keys accept nulls and compare element by element. That covers a component action with no object (objectCA null) and object rows with null fields. I also replace the outdated comment to say that duplicates are skipped.

Edge cases: the option type belongs in the component key, so the same option name under "STANDARD ACTION" and "OLS ACTION" stays as two entries. Counts must only go up when an entry is actually added, so the count calls sit inside the guards. Order of first appearance is kept. I need java.util.Arrays and java.util.HashSet imports. Other files should need nothing.

A test should feed rows for a policy enabled for two users, each option repeated per user, and check that every list holds one entry per distinct option and each count equals the list size. It should also check that actions sharing a name but differing in type or object are still kept separately, and that null object names dedupe correctly.